Several click handlers and runnables carry leftover statements that do nothing. They read an unused static `NO_FLAG`, call `getClass()` on a freshly cast target, or null-check marker objects that are never used otherwise. This noise makes the real behavior harder to read. It should go, with no change to what happens on click.

In MultiClickListener, cases 0 and 2 cast `this.target` to AboutActivity or NoInternetActivity. Each then copies that activity's static `NO_FLAG` into a local that is never read and calls `getClass()` on the result. Neither has any effect: the cast has already happened, and the local is dead. The same pattern shows up in CreationClickListener, SaveGenerationTask, MainClickListener, MainRunnable and CancelAction, along with `Objects.requireNonNull` on fields like `mPasswordSet` and `helper` that nothing else uses.

I'll delete these statements rather than put the values to use, because they feed no logic. `getClass()` could only throw on null, and a cast from a non-null target won't give null here. Once no reference to `NO_FLAG`, `state`, `mPasswordSet` or `constants` remains, I can drop those fields from the activities, though other uses still need a project-wide search first. A test should confirm that the support e-mail intent and the connectivity check still behave as before.